The domain interface named SupportChecker, with its method isSupported, claims to check whether the current platform is supported. What it actually reports is whether an access token is stored. The misleading name confuses readers and anyone wiring it into view models, so the interface and its method should be named for what they really check.

Today SupportChecker's only implementation, SettingsUseCase, answers isSupported by returning settings.hasAccessToken() from AppStateRepository. The interface's doc says "Checks whether the current platform is supported", so the name and the behaviour disagree. I'm renaming the interface to AccessTokenChecker and its method to hasAccessToken. Changing only the doc comment isn't enough, because callers would still read isSupported at the call site. The behaviour stays the same: the factory still resolves AppStateRepository from the scope, builds SettingsUseCase, and returns it, and it still fails early if the repository can't be resolved.

In this factory I only need to update the import, the Function2 return type, the override signature and the doc comment. I'm keeping the class name SupportCheckerFactory so Koin wiring elsewhere doesn't shift. That leaves a small naming mismatch I may tidy up later. Other places need to change with it. These are the getDomainModule registration, the SettingsUseCase override, and TutorialViewModel's constructor parameter, which becomes accessTokenChecker. There are probably other callers of isSupported too, and they still need a look. A test should check that resolving AccessTokenChecker yields a SettingsUseCase whose hasAccessToken mirrors the repository.